The routine that moves dive raw data from files into the TAUCHGANG table reuses its query statement for each update and never closes the result set or statements. Each migrated row should be updated and its file deleted, without leaking database resources.

Right now the loop walks a result set that came from `stmt`, but inside the loop I overwrite `stmt` with a fresh prepared UPDATE for each row that has a file. That drops the only reference to the statement that owns `rs` while `rs` is still being iterated, so that statement can never be closed. Each per-row update statement is also left open once the next one replaces it. Neither `rs` nor the query statement is closed after the loop, so a database with many file-backed dives leaves a pile of open statements behind.

I am giving the update its own local `PreparedStatement` and closing it right after `executeUpdate`. The marker string and the rule that `file.delete()` runs only after a successful update stay as they are. Once the loop ends, I close `rs` and then `stmt`. A test should migrate several rows in one pass and check that every row gets the marker and its bytes, and that every source file is gone.